A feature layer whose service JSON has non-ASCII characters, such as "Æblerække Süd – Åse", loads with a garbled name when the server sends the JSON without a charset in its content type. The name and other text should come through exactly as the server sent it, since real service names often use accented or special characters.

Right now, when an entity is present, the executor decodes it with EntityUtils.toString, then builds a StringEntity from that string and puts it back on the response. That is a round trip from bytes to string to bytes. When the content type has no charset, ContentType.getOrDefault(entity).getCharset() is probably null, so decoding and re-encoding fall back to a default that is likely not UTF-8. Whatever later reads the response then gets bytes that differ from what the server sent. The replacement entity's content type is also taken from the StringEntity itself, so the server's original content type is probably lost.

I want to read the raw bytes once with EntityUtils.toByteArray, wrap them in a ByteArrayEntity, copy the original content type header across, and only then build the returned string from that buffered copy. This way the response body stays byte-for-byte intact for later readers, and the StringEntity import goes away. The returned string still goes through EntityUtils.toString, so its charset fallback needs a look. A test should load a layer whose short JSON has no charset and check that getTableName returns the exact non-ASCII name.